The weight-barcode parser in KodWagowyModel keeps its running totals in four local doubles named qiMid, qqMid, ccmid and CcMid. These names do not say which one holds the fractional or whole part of the quantity or price. Two of them, ccmid and CcMid, differ only by case, which makes mixing them up easy. Anyone editing the pattern-parsing loop has to trace each name back to its pattern letter to know what it means. The wanted outcome is names that state their meaning directly, with parsing results left exactly as they are today.

The method walks the configured weight-code pattern, AppPreferences.weightCodes[codeid - 1], one character at a time against the scanned buffer. For each pattern letter it builds up a decimal number digit by digit by multiplying by 10 and adding the digit minus 0x0030. The fractional quantity digits go into qiMid. The matching 'c' letter feeds the fractional price into ccmid. The whole quantity goes into qqMid, and 'C' feeds the whole price into CcMid. The fractional branches also multiply quantityScale or priceScale by 10 per digit. After the loop, quantity is qiMid * 1000.0 / quantityScale plus qqMid * 1000.0. Price is ccmid * 10000.0 / priceScale plus CcMid * 10000.0.

The problem is only readability. The names are short and unclear, and they rely on case alone to tell ccmid and CcMid apart. A slip between those two would turn the fractional part of the price into its whole part, and it would look fine in review. The Polish block comments explain each branch, but a comment sits next to only one use of the variable. At the final formula, where the mix-up would matter, there is nothing to go on.

I'll rename them to quantityFraction, quantityWhole, priceFraction and priceWhole. These names pair naturally with the existing quantityScale and priceScale. I'm not restructuring the digit accumulation or replacing the doubles with a different type, even though parsing the digit run as a string is the obvious alternative the loop suggests. Either of those could change rounding or behaviour on odd inputs, and this task is meant to change no results. The declaration, the four update sites, the two final formulas and the English comment that names qiMid all need updating together. I'll leave the Polish comments alone because they describe the meaning, not the identifier.

Because this is purely a rename within one method, there are no edge cases of its own. Uneven arithmetic stays as it is: the 'c' branch multiplies by 10.0 where the others use 10, which gives the same result. Scale handling also stays as it is. I'll confirm the compiler accepts it and that no other reference to the old names remains in the file. The names are local, so nothing outside the method can depend on them.

A test should pin down the current parsing output. Given a pattern with whole and fractional quantity and price fields, and a matching scanned code, quantity and price should come out the same as now. One example is fractional quantity digits "12", which should add 0.12 times 1000 to quantity. A pattern with no fractional digits, where the scales stay at 1, is also worth covering.